Sharing an event's details or image, and a visitor pass, depends on a second utility class kept alongside the main file utilities, so file and sharing helpers live in two places. All screens should get these helpers from one file-utilities class, and event and visitor-pass sharing should keep working as it does now. One home makes the helpers easier to find and stops the two from drifting apart.

Right now UserEventDetailActivity imports FileUtils2. It calls shareText to send the event name, date and time as plain text, and saveBitmapToCache to turn the loaded event image into shareUri. AdminEventDetailActivity, NewExpectedVisitorInDetailView and VisitorListAdapter also use FileUtils2, for saveBitmapToCache, captureView and getImageUri. FileUtils already covers picked and captured files, so I am folding these helpers into it. I keep the names and parameters the callers already use, so each call site only changes its class name and import. That seems better than having FileUtils hand calls on to FileUtils2, which would keep the split in place. Any remaining uses of FileUtils2 elsewhere in the project still need a look before that class can go.

In FileUtils, captureView sizes the bitmap to at least 1×1, so a view that is not laid out yet does not crash. getImageUri throws IOException, and the visitor callers already catch that and fall back to text. saveBitmapToCache returns null on failure. It also keeps only the last part of the name, so a document name with slashes stays inside the cache's "shared" folder. The uri it returns depends on a FileProvider registered under the package name plus ".provider", and that registration is probably worth checking. A test should check three things: a cached bitmap comes back as a readable content uri, a zero-size view still gives a bitmap, and shareText opens a chooser for a plain-text send.